Playing a raw PCM file, from disk or from assets, sometimes ends with a short burst of noise or a repeat of earlier audio. When playback fails partway, the file stays open, and in the disk version the log says only that playback failed, with no cause. Calling stopPlay() from another thread is also not reliably seen by the playback loop, so playback may keep going. The wanted outcome: only real file data reaches the speaker, the input is always closed, failures are logged with their cause, and stopping from another thread reliably ends playback.

Both playRecord and playRecordFromAssets read the input in chunks into tempBuffer and pass each chunk to audioTrack.write. The loop ignores how many bytes read returned and always writes tempBuffer.length bytes. Every chunk is full except usually the last. There, the tail of the buffer still holds bytes from the chunk before, and those stale bytes get played. That is the noise or repeated audio at the end of a file.

The fix is to keep the count from bufferedInputStream.read in a local readSize and pass it as the write length. With a buffer of nonzero length, read returns at least one byte or -1, so the loop condition against -1 stays correct. The callback still gets toShortArray(tempBuffer) and tempBuffer.length / 2, the full-buffer sample count, even on a short final chunk. I am not changing that here, but it probably needs its own look. I should also check how AudioTrack handles a final write with an odd byte count under 16-bit PCM.

On cleanup, the streams are closed only by dataInputStream.close() at the end of the normal path. Any throw from the AudioTrack setup, play, or write skips it, and the catch on Throwable swallows the error. The finally block releases the track but leaves the file handle or asset stream open. I will hoist the underlying stream, fileInputStream or inputStream, out of the try as a nullable local and close it in finally through a small closeQuietly helper that ignores IOException and null. Closing the innermost stream is enough, because the buffered and data wrappers hold no resource of their own. On the normal path the stream is then closed twice, which is harmless for these streams. Try-with-resources is the obvious alternative, but it would reshape the block around the existing finally that stops and releases audioTrack. The hoisted local keeps that structure and its comment intact. In the disk version I also pass t to LogUtil.e, as the assets version already does, so the cause is logged.

The stop mechanism depends on another thread clearing isPlaying while the playback thread loops on it. As a plain field, nothing guarantees the loop ever sees that write, so a stop may be missed. Making isPlaying volatile fixes visibility. It is still checked only once per chunk, so the comment's "within about one chunk" latency stays true. Since this is a single flag set and read, volatile is enough and I don't need a lock.

Nothing else in the file needs to change. Callers use the same method signatures and the same public field, which stays readable and writable as before.

Tests should cover a file whose length is not a multiple of the buffer size, and check that the total bytes written equal the file length and the last write uses the remainder. They should force a failure after the stream opens, for example in track creation or play, and check that the stream is closed and the throwable is logged. A stop from a second thread during playback should end the loop within about one chunk. An empty file should write nothing and still release the track.